In the calendar screen's day-tap handler, the code that reads and restyles the tapped day cell and the previously selected cell still casts `dayText` and `lastText` to `TextView` on every use. Both are already declared as `TextView`, so the casts do nothing except add noise and trigger IDE "redundant cast" warnings. This makes an already long and repetitive handler harder to read and review. The cleanup should remove that noise and leave behaviour exactly the same: same blank-cell handling, same text sizes and colours, and the same date string built from the header and the cell.

In the grid's item-click handler, `dayText` is obtained by `findViewById(R.id.westText)` on the clicked child and is declared as `TextView`. The same holds for every `lastText` variable taken from `parent.getChildAt(itemIndex)`. Because `findViewById` is generic and infers the target type from the declaration, these variables already have the right static type. Yet every use re-casts them, for example `((TextView) lastText).setTextSize(15)` and `((TextView)dayText).getText()`. The casts are pure redundancy, and they are the only thing I want to fix here.

I'm going to call the methods directly on the typed variables. That covers the blank-cell check and its `setText("")`. It covers the four branches that reset the previous item to size 15 and black. It also covers restyling the tapped cell to size 20 and red, and reading `dayNum`. The alternative the code invites is to merge the four identical reset branches, since they do the same thing whatever the comparison of `numbers.get(1)` with `currentMonth` turns out to be. I'm holding back on that. Collapsing the year and month logic would change how the code is structured, and it deserves a separate review. The goal here is a change that is provably behaviour-neutral. The odd no-op `setText("")` on a blank cell also stays as it is for the same reason.

I have to watch for edge cases. Removing a cast cannot change runtime behaviour when the declared type already matches the cast. So the risk is only in compilation, and I must make sure every touched variable really is declared `TextView`. Each `lastText` is declared in its own branch. `dayText` is declared once above the check. The `en_date` concatenation of `numbers.get(0)`, `numbers.get(1)` and `dayNum` remains as it is.

No other code needs to change. A test, or a manual check, should confirm three things. Tapping a blank cell leaves the earlier highlight alone. Tapping a day turns it red at size 20 and resets the previous one to black at size 15. The built date string for a given header and cell still reads as before.